Upgrading an existing install to the new database schema breaks during the migration step that copies old base-entity rows. Text values at two of the copied positions go into the generated SQL unquoted, so the statement fails or stores the wrong thing. Models also end up linked to the wrong base entities afterwards. Users upgrading should keep all their data, with each model attached to its own entity.

The migration in CustomDevOpenHelper builds an INSERT INTO BASE_ENTITY by string concatenation from baseEntityOldData. Positions 2, 3 and 5 are wrapped in quotes and passed through checkNull. Positions 1 and 4 are appended raw from getString. Any text value with a space or other non-numeric content then yields invalid SQL, and a null value becomes the literal text "null". The fix is to give those two positions the same handling as their neighbours: wrap them in quotes and pass them through checkNull. I would rather keep the statement style consistent than switch just these two values to bound arguments in an otherwise concatenated query. Position 3 also escapes single quotes, and 1 and 4 still need a look for the same need. A test should migrate an old row that has spaces and nulls at those positions.

The follow-up UPDATE sets MODEL_ID from modelOldJoinData.getInt(1) and matches on _id = getInt(0). That is backwards if the join query selects the model id first and the base entity id second, which is probably its column order and needs checking against the query. I will swap the indices. A test should assert that each migrated BASE_ENTITY row has the MODEL_ID of the model that pointed at it. The update must still run after both copies, as the existing comment says.